Across the app's activities, view lookups still cast the result of findViewById to the view type by hand, for example (EditText) or (LinearLayout). These casts are redundant and add noise, and the IDE flags them as warnings. The lookups should read cleanly, with behaviour unchanged, so that real warnings stand out.

In ResetPin, init() assigns etOldPin, etSetPin, etConfirmPin, btnSetPin, lay1 and lay2 through explicit casts, and onCreate does the same for r2. Some neighbouring lines, such as actionBar, btnBack and tv_title, already call findViewById without a cast. The style is mixed. findViewById is generic and returns the type of the field it is assigned to, so the casts add nothing. Dropping them lets the compiler infer the same types the fields already declare. At runtime the cast still happens implicitly, so a wrong layout type fails the same way as before.

I apply the same edit in SetPin, EnterPin, HomeActivity, MotionActivity, ProximityActivity and probably other activities. That includes dialog.findViewById calls in the dialogs, where the local variable's declared type drives inference. I am not changing ids, types or logic. One thing still needs a look: any call site whose result is passed straight to a method, rather than assigned, might need its cast kept. No new test is needed beyond confirming the build compiles and each screen still inflates its views.